Walking on the no-food block lowers a player's hunger and saturation by one each step, but nothing stops them going below zero. A player with empty saturation or food ends up with negative values. Both should stop at zero so the player's food stats stay valid.

In NofoodblockShiTiZaiFangKuaiShangXingZouShiProcedure, when the entity is a Player, the code sets the food level to the current food level minus one. It then sets saturation to the current saturation level minus one. Neither value is checked, so an empty stat goes negative. Saturation is the likely case, since it is often already at zero. I can clamp each result with Math.max(0, …) at the point of the setter call. That keeps the rest of the procedure, including the null check and the two separate instanceof branches, exactly as it is. Keeping the change local to this procedure also avoids changing how the food data class behaves for every other caller.

The existing test in FfyModTest needs reworking so it pins down the clamp. Stepping on NOFOODBLOCK first, then FOODBLOCK, should give a food level of 20 and a saturation of 1. That probably holds only if saturation stopped at zero rather than going negative before the food block raised it again. The test should check both food level and saturation.